Several methods on the opportunity manager have a stray "2" at the end of their names: the one that shows a dialog, the one that fetches the next question, the one that shows a question, the one that opens a link in a web view, and the one that shows an opportunity. Nothing says what the suffix means, and there are no versions without it, so readers wonder whether there is an older variant they should use. The trace strings these methods build already use the plain names. I want these methods named plainly, for what they do, across every caller, with no change in behaviour.

Today OpportunityManager exposes showDialog2, getNextQuestion2, showQuestion2, showWebView2 and showOpportunity2. Each of them builds a StringBuilder trace that already uses the unsuffixed name, such as "showDialog(", "getNextQuestion(", "showQuestion(", "showWebView(" and "showOpportunity(". So the code is already labelling itself by names its own signatures don't match. Why those StringBuilders are built and never used is unclear, and I am leaving them alone. The suffix looks like a leftover with no meaning, and every call site carries it along.

The plan is a pure rename. showDialog2 becomes showDialog, getNextQuestion2 becomes getNextQuestion, showWebView2 becomes showWebView and showOpportunity2 becomes showOpportunity. For showQuestion2 I pick showQuestionDialog instead of plain showQuestion. It states what the method ends in, a dialog built from the question and handed to showDialog, and it is less likely to be confused with other question-related names. That leaves its trace label saying "showQuestion(", which is a small mismatch I can live with because the label is only a trace string. I am not adding wrappers or deprecated aliases under the old names. That would keep the confusing "2" names alive, and this is meant to be a clean break.

Inside the class, a few places have to follow: the self-call in showDialog, where a call off the main looper reposts itself through activity.runOnUiThread. If that lambda still called the old name, the code wouldn't compile. The same goes for showDialogFromSpec, the tail of showQuestionDialog, showWebView, the branch in getNextQuestion that shows the fetched question, and the end of the impression setup that calls getNextQuestion with a QuestionFetchListener. Outside the class, the callers are PopupChromeClient and PopupJsBridge (showDialog), ActiveQuestionListener and QuestionFetchListener (showQuestionDialog), ImpressionCreator (getNextQuestion), LinkSpan, RegistrationPopupLinkSpan and VideoPopup (showWebView), and ShowOpportunityTask2 (showOpportunity). Comments that name the old methods need updating too, in ShowOpportunityTask2's constructor and in RegistrationDialog.setHtmlWithLinks, so the prose doesn't point at methods that no longer exist. I'm keeping the name ShowOpportunityTask2 itself; renaming classes is a separate step. Other files probably reference these methods as well, and I'll sweep for every remaining "2" call.

There are edge cases to check. showWebView and showOpportunity are public, and showDialog is final and package-visible. If anything outside this module calls the public ones, it breaks, so that needs a look. I also need to confirm that no method named showDialog, showWebView, getNextQuestion or showOpportunity already exists on OpportunityManager or a supertype. Otherwise I could create an overload, and a caller passing a BaseDialogFragment subtype could quietly bind to the wrong one. Reflection or script bridges that look methods up by string name would also fail silently, and the comment about script calls arriving off the UI thread makes that worth checking.

Behaviour has to stay the same. The main-looper check and repost in showDialog, the question/closeable/canceled branching in getNextQuestion, and the dialog choice in showQuestionDialog keep their logic. Only the identifiers move.

For tests, compiling the whole project is the first gate. Beyond that, I'd keep or add tests for a few things. Calling showDialog off the main thread should post to the UI thread and show exactly once. getNextQuestion with a non-null question and no cancel should reach showQuestionDialog. ShowOpportunityTask2.run should forward its captured arguments to showOpportunity unchanged, including the same map reference. These tests confirm the rename left the call paths intact.